The nested ReferenceArray subclasses for the multi-dimensional bigint and decimal arrays use unclear parameter names in their constructors and in makeNewElement, such as eZERUNPgm and o$rotationLower. Readers cannot tell what each argument means. Give them descriptive names, with no change in behavior.

Each of these subclasses, Java2Egl$419 among them, has a constructor that takes an owner, a String, a Program, three ints and a String, and hands all of them except the owner straight to the ReferenceArray super constructor. The names pgmName, eZERUNPgm, o$rotationLower, o$rotationUpper, o$rotationExtend and typeID say little about their role. makeNewElement also takes its Program under the name eZERUNPgm and never uses it. I'll rename them to name, program, size, capacity, maxSize and signature, and change nothing else.

The new names should probably match how ReferenceArray's own constructor treats its parameters, so I need to check that before settling on them. Because only parameter names change and the argument order is kept, callers and overrides are unaffected. For consistency, every sibling class in the chain gets the same rename. Behavior is unchanged, so compiling and running the existing tests for nested arrays should be enough.